DownloadService keeps its in-flight downloads in a plain map. That map is written when a download is enqueued and read or cleared when the completion broadcast is handled, and these can run at the same time. The tracking should stay consistent under concurrent access, so that finished downloads are neither lost nor corrupted.

The activeDownloads map is keyed by the id that DownloadManager.enqueue returns. Its entries are removed only when their completion broadcast is handled. Today it is a mutableMapOf, which is a LinkedHashMap and is not thread-safe. The class pulls in CoroutineScope, so enqueueing probably happens on a coroutine dispatcher while the completion receiver runs on the main thread. A put and a remove on the same map can then interleave. The result can be a lost entry, a corrupted internal state, or a ConcurrentModificationException if anything iterates over the map.

I'm switching to ConcurrentHashMap instead of wrapping each access in synchronized blocks or a Mutex. It is the smallest change, and it keeps single-key get, put and remove atomic. One thing still needs a look: any check-then-act sequence, like a get followed by a remove, should use the map's atomic remove so that a completion isn't handled twice. ConcurrentHashMap also rejects null values and keys, so I need to confirm that no caller stores null. A test should fire enqueue and completion from several threads and then assert that every entry is resolved exactly once.